The mine screen's view model reads and writes stored user settings (sex, birthday, user name, head image, points, image sign time) through a different access path from the rest of the app. Other screens, such as account cancellation, settings, fast login and the mine fragment, are being moved to one shared preferences access point, and the stored sex value is to be reached under a new property name. The mine view model should use that same access point, so every screen reads and writes the same stored values. Its behaviour, including when points are cached, must stay exactly as it is.

Today MineModel goes through AppPrefs.UserSettings for every stored value. In updatePersonInfo it reads sex, birthday and userName to resend them, and it writes headImg before launching the request. After the point sum loads it caches point. After a successful upload it sets imgSignTime. In the sign flow it stores a positive pointBalance. In the point-double flow it writes point and posts the doubled points only when the returned balance is strictly greater than the cached point. The other screens are moving to AppPrefs.INSTANCE, and the stored sex is renamed to sexValue there. If this class keeps the old path, it would probably either stop compiling or read from a different holder than the fragment. MineFragment reads getPoint() right after pointDouble posts, so both need to point at the same storage.

I plan to change only the access path and keep every line in the same place. I will not restructure these flows or route the values through a repository. That would be a bigger change, and the ordering matters. headImg has to be stored before the request so it survives a failure. imgSignTime has to be set before updatePersonInfo and before the upload result is posted. For sex, I will read sexValue, since that is the new name. I won't keep an alias to the old name.

Edge cases need to carry over unchanged. A point-double response without a balance returns early and posts nothing. A balance of 0 or less is not written in the sign flow. An equal balance in the point-double flow, for example cached 120 against returned 120, is ignored, while 140 is stored and posted. Other callers of the old paths, such as the report manager's batch settings and the adapters, also need a look so none still use the old ones.

A test should pin down three things. updatePersonInfo resends the stored sex, birthday and userName and stores headImg even when the request fails. The point sum is cached on success. The point-double flow updates and posts only for a strictly higher balance.